The Facebook extra-details dialog opened from the profile callback calls requestWindowFeature with a bare number. Readers cannot tell which window feature this is. Make the call self-documenting so the intent, a title-less dialog, is obvious without looking up Android constant values.

In FacebookProfileCallback, once the profile JSON is parsed into facebookLink and facebookEmail on the activity, the code builds a Dialog and calls requestWindowFeature(1) before setting the facebook_extra_detail layout and showing it. The value 1 is Android's Window.FEATURE_NO_TITLE. So the behaviour is already right, but the literal hides it, and anyone editing the dialog setup has to look the number up.

I'll swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window. I'm not adding a local constant, because the platform constant is the name people expect and it can't drift. Runtime behaviour is unchanged. The call still comes before setContentView, which requestWindowFeature requires. There's nothing meaningful to test beyond the dialog still showing without a title bar. Other magic feature numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.